Across the fragments, calls to showLoadingDialog pass the bare number 8 for the dialog's visibility argument. A reader cannot tell what it means, so these dialogs are hard to follow. The intent should read plainly at every call site without changing behaviour.

In this fragment's callbacks, three places call act.showLoadingDialog with 8. One is the zero-count track result, one is a non-success response showing rspDesc, and one is onFailure. Each then makes the dialog cancelable on touch outside. 8 is the value of View.GONE, so the argument probably hides some view inside the dialog, likely the progress indicator, when it shows a message instead of a spinner. Writing View.GONE keeps the same value and says why it is there. I am not adding a new helper or overload on the activity, because the two-argument and three-argument forms are already used widely and this is only a readability fix.

The same literal appears in several other fragments, in both call forms. I should replace all of them for consistency, and I need to make sure each file imports android.view.View. Behaviour does not change. A quick check that the message dialogs still hide the spinner is enough.